The shared settings singleton used by the invoicing screens names its slots after drawing-tool concepts. The invoice editor therefore reads the tax regime through getStrokeStyle, the discount mode through getFontSize, and line quantity, price, discount and taxes through getTouchX, getTouchY, getDragMode and getRotation. It also flags a changed quote or invoice through setSelectionId or setLastTool. Nobody can tell what a call means without tracing it, and slots are easy to mix up. The accessors should be named for what they hold, with no change in behaviour.

Today the document editor uses the settings object as a scratchpad, and every slot has a name that has nothing to do with its job. getStrokeStyle() == 1 means "no tax". It decides whether shipping and total-tax rows appear, which minimum-fields toast validation shows, and whether the 1001 or 1002 header counts toward dftot1. getFontSize() holds the discount regime that gates the discount row. setSelectionId(1) marks quotes as changed when docType is 3, and setLastTool(1) marks invoices as changed otherwise. The line editor handoff goes through hoverId (300 for a new line, 301 for an edit), touchX/touchY/dragMode/rotation for quantity, price, discount and tax bits, and snapMode for the article's own tax. Client picking goes through anchorIndex, and the editor's result comes back through selectedId. The values are correct. The names are the problem.

I want a pure rename: each field, getter and setter in the settings class gets a domain name, and every caller follows. The mapping is taxRegime, discountMode, paperFormat, quotesChanged, invoicesChanged, pickedClientId, editorResult, lineEditMode, lineQuantity, linePrice, lineDiscount, lineTaxes and articleTax. Other slots get names like backgroundSkin, skinColor, spellCheck, explanations, the sort orders and the year indexes. getFocusId, getLabel and getCaption already read acceptably, and I keep them. I could add thin domain-named wrappers over the old accessors instead. That would leave two names for each slot, and the misleading ones would stay in use. Renaming at the source removes them.

The defaults must carry over exactly, or behaviour shifts quietly. discountMode starts at 25 and taxRegime at 1. pickedClientId, editorResult, lineEditMode, focusId, lineQuantity and linePrice start at -1. The -1 sentinels matter in onActivityResult. A picked client is applied only when it is not -1 and is then reset to -1. The editor result is checked against -1 for request codes 132 and 138, and is reset after the 138 edit so an edit cannot apply twice. The comment in init that lists which slots start at -1 needs the new names too.

In this file the renames touch deletion and regeneration, where the quotes or invoices flag is set by docType. They also touch the header-total validation, the tax-mode switch in list building, the discount regime check, the INSERT and UPDATE of DF rows with DFQT, DFPU, DFRE and DFTVA, and the field save path. openArticlePicker resets the line slots and sets mode 300. openLineEditor loads an existing line and sets mode 301. I have to keep the pairing exact. lineTaxes is the DFTVA bit set written back to the row, and articleTax is the article's tax value the editor reads as tva. Swapping those two would corrupt the tax columns without any error.

Other files change as well. The line editor reads the same slots, and its comments mention "hover id" and "font size", which should become line edit mode and discount mode. The settings tests call setHoverId, setSnapMode, getStrokeStyle and getPenMode and need the new names. Any other screen that sets or reads the change flags, client picks or sort orders probably needs a look. A compile pass will catch any caller I miss, since the old methods stop existing.

The existing tests are the right guard, and they should keep passing unchanged apart from the names. Picking "no tax" should leave getTaxRegime() at 1 and hide the tax rows. Validation should show the yestax toast when a tax regime is active. Line edit mode 301 with articleTax 1 should offer both tax rows. The paper format should read back as 2 after it is chosen. I would also want one check that inserting and then editing a line writes back the same quantity, price, discount and tax bits.